In AclJobTest, the end-of-start checks wait for the main screen's newest-client lookup to store "1.0" under "lastest_version_new". That lookup is no longer something the test should require. The test should stop depending on it and keep checking only the company's creation day from FIND_DOMAIN.

At the end of this test, two waitFor calls run after the main screen starts. The first polls the KV store until getString("lastest_version_new") equals "1.0". The comment ties that value to SERVICE_GET_VERSION and data.json. The second waits until getLong("domain_active_time") equals 1704067200000L, the FIND_DOMAIN answer. The version check is the one I want gone. It makes the test wait on the newest-client lookup, and I am probably dropping it because that lookup no longer runs at start in this flow or is not part of what the test needs to verify. With the check in place, the test would fail with "the newest client's version did not come" even when everything it actually covers works.

I only delete that one wait and shorten the comment so it names just FIND_DOMAIN. I keep the domain_active_time check exactly as it is, so the test still proves the start sequence finished. Whether anything else still serves data.json for this test needs a look.